FragmentToActivity builds its fragment transactions with single-letter calls whose meaning is unclear. The screen should instead use the standard, readable androidx FragmentTransaction calls, so the code is understandable, maintainable and matches the rest of the app.

Both branches build their fragment the same way: one with a Bundle whose "key_channel_id" is "6501", and the "wzb" branch with an EHomeMainWZBFragment given orgId and orgName. Each then calls transaction.b(R.id.frag_container_linearyout, f) followed by transaction.i(). The names say nothing about what happens. The sibling XxwhMainNewActivity follows the same pattern, and there b corresponds to add and i to commit. So I map them the same way here.

I keep add rather than switching to replace, and plain commit rather than commitNow or commitAllowingStateLoss, so behaviour stays the same and only readability changes. When the flag matches neither branch, still nothing is committed. The transaction declaration and its import in this file probably use the same unclear type and begin call, so they need a look too, likely becoming FragmentTransaction and beginTransaction(). A test should launch each flag and check that the right fragment, with its arguments, appears in frag_container_linearyout.